The window class keeps two hidden flag labels under two names each. One flag marks that 120FPS was chosen and the other records which notice dialog was shown, and each is reachable through two public fields that point at the same component. Code that reads one name and code that writes the other are easy to misread as two separate flags. The subclass has the same problem with its own duplicate fields for the dialog, status icon and preview image. I want one field name per component, used everywhere, so the flag logic can be followed directly. Behaviour must stay the same.

Right now the window declares emptyLabelA and emptyLabelC as separate data elements. In $define they are assigned emptyLabelK and emptyLabelL, under a comment explaining that emptyLabelC marks 120FPS and emptyLabelA marks which notice was shown. The FPS selection handler writes "1" into emptyLabelC when position 2 is chosen, and the notice click handler writes "2" into emptyLabelA. In the subclass, the FPS apply handler reads and clears emptyLabelC, and the other notice handler writes "1" into emptyLabelA. Every access already goes to the K and L components, but the extra names hide that.

I'm removing the alias fields and using emptyLabelK and emptyLabelL directly, rather than the other way round. K and L are the names $define builds and assigns, so keeping them avoids another layer of indirection. Removing the aliases also takes away the risk that someone assigns one of them before the $define wiring runs, or reassigns it later. The $define comment that explains the flags moves onto the field declarations, so the meaning stays documented where the fields are declared. The existing comment in the FPS handler also has to name emptyLabelL. That comment states a real quirk: picking "默认" or "65FPS" afterwards does not reset the flag. I keep that note as a description of current behaviour and do not change the behaviour itself here.

The subclass needs the same cleanup. loadingDialog, permissionIcon and previewImage only alias dialog01, statusBox and toggleBox, so their uses become direct references and the fields and their constructor assignments go away. The GraphicsSettingsWindow constructor still assigns the menu views, so nothing else there changes. Any other code that refers to emptyLabelA, emptyLabelC or the three subclass aliases by name still needs a search, because those fields stop existing and every use of them will have to be renamed.

A test should pin down three things. Selecting the third FPS entry sets emptyLabelL to "1". Pressing apply with that flag and quality "流畅" clears emptyLabelL and emptyLabelB and switches quality to "超高清". The two notice dialogs leave emptyLabelK at "2" and "1" respectively. It should also confirm that the apply branch still chooses the file action by toggleBox's image name.